Several node-detail activities, the main one being INodeDetailActivity, still wrap each `helper.getView(R.id.qriv)` in an `(ImageView)` cast before passing it to `x.image().bind`. The `(RecyclerView)` and `(LinearLayout)` casts elsewhere are the same kind of thing. The view-holder lookup already returns the right type, so these casts are redundant. They add noise, trigger IDE warnings, and keep otherwise-unused imports alive. The goal is to drop them across these screens with no change to image loading, removal, or click behaviour.

In INodeDetailActivity there are three adapters, and each image cell binds its picture with `x.image().bind((ImageView) helper.getView(R.id.qriv), item.getImgUrl())`. The explicit cast is only needed if `getView` returns a plain `View`. In this project's `BaseViewHolder`, `getView` is probably generic, along the lines of `<T extends View> T getView(int id)`. The target type is then inferred from the parameter of `bind`, which makes the cast redundant. I still need to check that signature before relying on it, because if `getView` returns `View` the code stops compiling.

The simplest fix is to drop the cast and let inference do the work. The same applies to calls like `Utils.RV.setLMG(holder.getView(...), ...)` and `setBackgroundResource`. The other option is to store the view in a typed local first, but that adds a line per call site without making anything clearer. Once the casts are gone, `android.widget.ImageView` has no other use in this file, so its import goes too. I need to confirm that before deleting it, and do the same in the sibling activities. Some of them, such as JNodeDetailActivity, DNodeDetailActivity and GNodeDetailActivity, may still use the type elsewhere, so their imports stay where they are. The `RecyclerView` import stays here because the file uses it elsewhere.

Behaviour should not change at all. The click-time `removeAt(helper.getLayoutPosition())`, the visibility toggle on `ivx`, and the preview listener on `qriv` all stay as they are. There is one edge case: if a layout ever puts a non-ImageView under `qriv`, the failure happens at the same call as before. A clean compile plus a smoke test that images still load and can be removed in edit mode is enough to pin this down.